If resume() is called after the Chromecast session has been unloaded, the session listeners get attached again, and a torn-down session goes back to receiving events. After unload, a later resume should leave the session detached until it is initialized again.

Right now resume() tells mediaSessionBridge the player has resumed, then posts attachListeners() to the main thread. The listenersAttached flag only stops attaching twice. It does not know whether the session was unloaded. unload() clears initialized at once on the calling thread, then posts the detach. So a resume that arrives after an unload, as a lifecycle callback might, attaches the listeners again.

I could gate on initialized, but I don't want to tie attachment to initialized, because some other path may clear it. I'll add a separate unloaded flag. unload() sets it on the calling thread next to initialized. Initialization clears it before posting its runnable. The resume runnable checks it on the main thread, so an unload queued before that check wins. A test should call unload() then resume() and confirm nothing is attached. It should also confirm that initializing again after unload and then resuming still attaches.